The test harness's level-jump helper types the level-list cheat every time it is called. That cheat is a toggle, so a second jump in the same session probably switches it back off and lands on the wrong level. The cheat should only be entered while it is off.

Today toLevel makes sure a screen exists, then always presses the five cheat keys (#, 8, 2, 3, 4) before moving DOWN through level select to the wanted row. Once a test has entered that sequence, the cheat stays active, because GameScreen is static state shared across tests. Entering it again toggles it off, so the level list is no longer complete and the row index points somewhere else. Tests that run after the first one, such as the new flying-stage test that calls toLevel(1), depend on this working.

I'll have the key loop check GameScreen's godMode field through the harness's get helper and skip the keys when it is already set. This assumes that godMode is the flag the cheat flips, which I should confirm in GameScreen. The check runs before every key press, not once before the loop. That is harmless if the flag only changes on the last key. Partial sequences are probably fine but still need a look. The doc comment should say the cheat is a toggle, entered once. A test should call toLevel twice in one run and check that the second call still reaches the right level.